The low-level OpenAL sound manager is still named AudioManager2. That name says nothing about its job, and it is easy to confuse with the higher-level AudioManager. It should carry a name that shows it wraps OpenAL, and every caller should use that name.

MusicPlayer takes its stream buffers from the low-level manager in two places. The buffer-filling path builds an AlBuffer array of size bufferCount and fills it with AudioManager2.createBuffer(). applyGain hands each buffer back with AudioManager2.deleteBuffer() and then sets the array to null. Its doc comment also names AudioManager2. The name sits right next to AudioManager and reads like a second version of it. The class really is the OpenAL buffer, source and listener manager, so I am renaming it to OpenAlManager. I am doing a plain rename, not merging it into AudioManager, because the two layers have separate jobs.

Nothing changes in behavior. The calls, the null check before deleting and the clearing of the array all stay as they are, and the comment switches to the new name. Every other caller has to change at the same time, or the build breaks. That covers StreamingSoundSource, AudioSource, SoundManager, AudioManager, VolumeController, BugReporter, Colors, MirandaPlane and TutorialHintOverlay. I still need to search for any reflective or string references. Compiling the project is the real check. Existing audio tests, if any, should pass unchanged.